The UI state goes by two sets of names. The view model and its tests read and write the login error and QR pairing state as `loginMessage` and `loginStatus`, while the state itself calls them `loginError` and `tvQrLogin`. The copy helper also takes spare aliases for the series info, the details-loading flag and the details error. Two names for one field make it unclear which argument wins when both are given, and easy to set one while another is silently ignored. I want each piece of state to have a single name, used the same way everywhere.

Right now the `copy` extension on `NexoraUiState` takes each real field plus several aliases. `selectedSeries` defaults to `seriesInfo`, `detailsLoading` to `loadingDetails`, and `errorMessage` to `detailsError`. These aliases, not the real names, are what get passed on positionally to `NexoraUiState.copy`. So `copy(seriesInfo = x, selectedSeries = y)` keeps `y`. For the login pair there is no real-name parameter at all: `loginMessage` defaults to `this.loginError` and `loginStatus` to `this.tvQrLogin`. Read-side extension properties with the same alias names let the view model read them back. The same data ends up under two vocabularies, and which argument is used depends on which one a caller happens to pick.

I'll collapse each field to its real name. The copy helper should take `seriesInfo`, `loadingDetails`, `loginError`, `tvQrLogin` and `detailsError` directly and pass exactly those through, in the same positional order the underlying `copy` expects. I'll drop the `loginStatus`/`loginMessage` read extensions and keep the content-access helpers (`isLive`, `isMovieBlocked`, `isSeriesBlocked`) as they are, with a short comment saying what they are. Keeping the aliases and only renaming the state would leave the same two-names problem in place, so removing them is the better fix.

In the view model, every `loginStatus` read or argument becomes `tvQrLogin`, and every `loginMessage` becomes `loginError`. That covers the CONFIRMING guards, the QR start and update paths, the reset in `loadHome`, and the login start and failure handlers. The tests that await on login errors and QR pairing need the same rename. Any remaining uses of `selectedSeries`, `detailsLoading` or `errorMessage` elsewhere still need a look, since they will stop compiling. The tests should pin down that a bad login surfaces its message through `loginError`, and that DNS switching during QR pairing is visible through `tvQrLogin`.